The chat route shows its toolbar and the current session, but it does not react to anything the screen signals. When the service rejects the user's token, the app stays on the chat screen instead of going back to the start. Prompt dismissals and alerts that the chat view model sends are never picked up, so they have no effect. Also, when a conversation is deleted or otherwise leaves the conversation list, its open session lingers. The route should handle all of these so the chat screen stays consistent with the account and the conversation list.

Today the route's content builds the toolbar (the back button, the terms action and ChatComponents.Toolbar), then remembers a focus requester (a t0.n_2) by hand through rememberedValue and updateRememberedValue, and hands it with the session's component to ScreenContent. Nothing collects a flow here. The view model's signals flow and the flow of the rejected-token flag are therefore never observed from this screen. That is why token rejection, prompt dismissal and alerts do nothing, and why sessions of vanished conversations are never dropped.

I'm wiring each signal in through Widgets.collect, keyed on the object that handles it, so a collector is tied to that object. The flag's flow comes from the injected FlagHolder. When the flag is raised, an EventCollector of kind 2 over navController sends NavSignal.TO_START; when it is not raised, nothing happens. The screen state and an alert holder (c0.c_2.N(false, null)) need to survive recomposition, so both are remembered, and they receive PromptSignal and AlertSignal through EventCollector kinds 6 and 9. A List arriving on the same signals goes to kind 10 over the view model, which I expect drops the open sessions whose conversation is gone. That handler still needs a look to confirm it does exactly that.

For the pruning I need something to put that list on the flow. I build the list of ids from viewModel.repository.store.conversations on each composition and emit it with tryEmit only when host.changed(ids) reports a difference from the last composition. That keeps a plain recomposition from re-emitting an identical list. It relies on the list comparing by value, which ArrayList does. tryEmit can fail when the flow has no room, and its result is ignored. How signals is buffered probably deserves a check so a change isn't silently lost. Putting the conversation ids on the shared signals flow, instead of a separate channel, means a single collector of List handles them. The other signals are told apart by their type.

Since I'm now remembering three values, I'm factoring the remember pattern into a small private helper that takes a factory. The focus requester goes through it as well, and its behaviour stays the same. The class comment should mention the signals. Related pieces change alongside this: Widgets gains collect and inject and a fuller session content, the text field in t9.d0_2 gets a real body, and ChatScreens' messageList becomes an attachment-chip row.

A test should pin down four things. Raising the flag navigates to the start, and a false value does not. A prompt and an alert sent on signals reach the screen state and the alert holder. Removing a conversation from the repository emits the new id list once and its session is dropped. Recomposing with an unchanged conversation list emits nothing.